The CompositionLocal that gives screens navigation access is named `localNavigationAccess` in lowercase. That breaks the usual Compose convention where CompositionLocals start with `Local`, as `LocalAppDimens` and `LocalContext` do. Callers need to refer to it as `LocalNavigationAccess` so the codebase reads consistently.

Right now TerminationScreen reads its navigator through `localNavigationAccess.current`, imported from `de.elnonix.flex.compose.nav`. Many other screens do the same: DebugScreen, ProductSetupScreen, NumberSelectionScreen, LegalScreen, WebViewScreen, TariffPreviewScreen and more. Every other CompositionLocal the project uses already has the capitalized `Local` prefix, for example `LocalAppDimens`. This one stands out, and lint probably flags it. Behaviour is fine; only the name is wrong.

I'll rename the declaration in the nav package to `LocalNavigationAccess` and update every import and `.current` read to match. I'm doing a straight rename rather than keeping a deprecated lowercase alias, because all the callers live in this project and can move over together. Nothing changes at runtime, so the compiler is the real check: any missed call site fails to build. I still need to search for remaining lowercase references, including the `CompositionLocalProvider` that supplies the value, previews and tests.